The Robolectric job tests, such as the report-list test, can end while the app still has network requests open. A late answer can then land on a screen the test already closed, or bleed into the next test and make it flaky. Each test should finish only after the app's requests are answered.

Right now ReportListJobTest, like the other job tests, holds a Ui driver and runs its steps, but nothing happens once a test method returns. The app sends its requests through the shared OkHttp client in OkhttpHelper. Any call still running or queued when the test ends gets answered later. By then the activity may be torn down, or the next test has started against the same backend. Per-test waits only cover what each test checks, so stray requests such as refreshes slip through.

I'll put the waiting in one place on Ui, a static awaitAnswers, so every job test does the same thing. It reaches the client's Dispatcher and idles the main looper in 100 ms steps while running plus queued calls are above zero, for at most 200 rounds (20 s). One extra idle then lets the last answers be handled. In each test class I only need an @After that calls it. This one class is the same as the others. A test should then pin down that no answer arrives after teardown.